A concept map window bigger than a map whose size is fixed still has the map's background painted across the whole window. The area outside the map should show the view's background, so the map's real extent is visible. Also, a background image's layout setting should apply only under the draw mode it is meant for.

Right now paintComponent passes getWidth() and getHeight() to paintMap, so the map background always fills the component. When the map carries GraphicalConceptMap.WIDTH, the map has a fixed size. I expect getPreferredSize() to reflect that size, though that needs a check. I'll keep paintMap generic and choose the size at the call. paintMap probably has other callers that pass explicit dimensions, so changing it would affect them. When _gcmap is null or WIDTH is unset, I fall back to getSize(), which keeps today's behaviour. Selection painting stays as it is.

The layout helper returns the background.bitmap.layout value whenever an image exists and the layout is a Number, whatever the draw mode. I'll make it return 1 when the mode is a Number other than 5. A mode that is not a Number still uses the layout value.

Tests should check two things. A component larger than a fixed-size map leaves the pixels outside the map unpainted by the map. The helper returns 1 when the mode is any Number other than 5.